The search header view, like its sibling list items and headers, wires its child views through interfaces and a helper whose names are unclear single letters (a_2, b_2, c_2) and a method just called a. Nobody can tell what they do without digging. These views should instead use the AndroidAnnotations view-binding API by its readable names, with unchanged behaviour. The goal is that the view wiring can be read, reviewed and kept consistent across all views.

Today UserSearchHeaderView implements a_2 and b_2 and holds a c_2 helper. The constructor swaps its own helper in as the current one through the static c_2.a, registers itself with c_2.a((b_2) this), then restores the previous helper. onFinishInflate inflates fragment_user_search_header once, guarded by the inflated flag, and then calls helper.a((a_2) this). That call lands in the overridden a(a_2 views), which looks up clearButton, userSearchEditText and the other children by id. The logic is sound. The problem is that every name is overloaded and unclear: c_2.a means both "replace the current notifier" and "register a listener", and the argument type is the only thing telling them apart.

These roles match OnViewChangedNotifier, OnViewChangedListener and HasViews, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. I map each call to its named counterpart one for one. I keep the order in the constructor, and notifyViewChanged still has to come after inflate so the children exist. I keep the explicit casts. They are probably redundant once the names differ, but dropping them gains nothing and makes this a behavioural review rather than a rename.

The same substitution must go into every view built this way: GenericListHeaderView, CountryListItemView, GenericUserListItemView, ReceiversUserHeaderView, FriendsHeaderView and any others. Leftover old imports will fail to compile, and I should check that the annotations API dependency is on the classpath. A test should check that a view from create has its id-bound fields populated. It should also check that a second onFinishInflate does not inflate again, and that the previously current notifier is restored after construction.